The DI factories, such as the replenishment presenter factory in the payments module, reject null module results through an unclear helper, `unnamed.NullChecks`, or in one place `c.a.d_2`. They should use Dagger's own precondition utility, so the factories read and behave like standard Dagger factories and depend on nothing nonstandard.

Right now `replenishmentPresenter` in this factory asks the module for an `IAOperationsPresenter` using the interactor, router, storage provider and reporter. It then passes the result to `NullChecks.checkNotNull` from the `unnamed` package before returning it. That package is an unclear, nonstandard dependency. The same pattern runs through the notification, payments interactor, mobidram promo, credit limit and deal-for-phone factories. The feedback factory does the same thing through an even less readable `d_2.a`. I'm switching all of them to `dagger.internal.Preconditions.checkNotNull`, which is the usual call in Dagger factories. Where a factory uses `checkNotNullFromProvides`, I keep that variant.

The behaviour should stay the same: a null from the module still fails at the factory, not later at the injection site. Comments that name the helper need updating too. Once no factory imports `unnamed.NullChecks`, it can probably go, but other uses still need a look. A test should confirm that a module returning null still throws from the static method.